Petri12 is becoming a program of its own, built on the shared Petri application. Its net view still derives from the generic simulation view and adds its own "fire transition" entries to the page popup menu in simulation mode. That sets it apart from the other Petri views and bypasses the shared simulation controls. The Petri12 view should behave as a normal Petri view, with its simulation launched by the Monte Carlo engine.

Today QView extends SimulView and overrides createPopupMenuSimulPage. For each QToolTrans on the page, it looks up the PLogTrans through the mediator. If the transition is valid and its type is neither TRANS_DETERMINIST_LOCK nor TRANS_STOCHASTICS_LOCK, it adds a FireTrans menu item. The Petri12 application now derives from PAppl and gets its step-by-step control from the centralised simulation actions (start, back, next, forward, stop). So a second, view-local way of firing transitions no longer belongs here. Rather than keep SimulView and empty the override, I make QView extend PView, the common Petri view. I drop the popup override and the imports it alone needed: Page, ToolGraph, PLogTrans, FireTrans, QToolTrans, JComponent and JMenuItem. I also update the class comment.

The simulation launch stays as it is. A non-QDoc returns true, and a QDoc goes through launchSimul with a QLaunchSimuAction and getSimulErrorDlg(). I still need to check that PView provides launchSimul and getSimulErrorDlg, and whatever else the remaining part of QView relies on. If it does not, those calls break. Document is still used, so its import stays.

A test should check three things. In simulation mode, the page popup of a Petri12 net no longer lists fire items. Launching the simulation of a QDoc still builds a QLaunchSimuAction. Any other document still returns true without launching.